When a user taps an upgrade row on the tablet packages screen, the pack-change screen for product 1002 lists the pack's channels. It should instead show the free add-ons the new pack allows, together with the pack's limit ("Max"), so the user sees what they can choose after upgrading.

Today the test for an upgrade row opens PackageDetailsTabActivity with productId "1002", waits for it to settle, and expects 10 entries in chnls_listView. That is the pack's channel list. For a pack change this is the wrong content. What the user needs there is the set of free add-ons the new pack permits, which for this pack is Regional Choice, plus the pack's limit shown in maxTxt. I'm updating the test so it describes that behaviour, not the channel count. Whatever feeds chnls_listView on the change path probably needs a look so that it returns the add-ons.

The test should pin down three things: the intent still carries productId "1002", the list shows exactly one add-on, and maxTxt reads " Max 2", leading space included. The exact text matters because the formatting of the limit label is part of what the user sees. I'm also renaming the test so its name says it checks the free add-ons rather than the channels.